Deleting an account, or logging out from the settings, should leave the app running as a fresh anonymous guest. On a device without Google Play services, signing out after deleting cannot finish, so the app never reaches that state. The profile tests should cover both flows and confirm that a new guest takes over, without depending on Play services.

The delete-account test currently stops once the user document's email is blank, the "mine" image post is gone and "mine.jpg" is out of storage. A comment explains why it stops there: signing out afterwards needs Google Play services to revoke Google access, and the test device has none. The sign-out is probably blocked on that revocation, so no guest session replaces the deleted one. I'll make the sign-out path tolerate the missing Play services. The exact spot still needs a look. Then the test can wait until `preferences.getUserId()` differs from the old id.

I also want a second test for logging out from the settings. It opens the profile tab for the linked user "ana_draws" and taps the end title icon, then taps the log-out entry. It then waits for the stored user id to change. The test should pin down three things. FirebaseAuth's current user is anonymous. Its uid matches the id in preferences. The create-account prompt shows up, matched as a substring. Checking only that the id changed would miss a stale or non-anonymous session.